The scanner screen's code is full of bare literals where the platform and the project already have names. Raw integers stand for drawables, a dimension and an integer resource. Plain strings stand for flash modes and the camera permission, bare numbers for API levels, and a bare 0 for the camera facing. The same pattern shows up in the settings and SIM-info code. A reader can't tell what 2131230957 or "off" mean, and a raw resource id silently breaks whenever resources are regenerated. I want this code to read in named terms and to behave exactly as it does today.

The Recharge activity drives the barcode scanner through CameraSource and uses literals throughout. Flash is switched off with setFlashMode("off") in three places: the reset method, the flash toggle's off branch, and the handler that launches the mode activity. It is also set to "off" on the builder. Right after each of those calls, flashButton gets setImageResource(2131230957), while the torch branch uses 2131230956. The builder also calls setFacing(0). The permission check passes the string "android.permission.CAMERA". The vibration branch compares SDK_INT against 26. The mode-4 frame height comes from getDimension(2131165507), and the carousel text size from getInteger(2131427334).

The raw numbers are the real hazard. Resource ids are assigned at build time, so any added or reordered drawable, dimen or integer can shift them. After that, the flash icon or scanner frame height would quietly point at the wrong resource, or fail to resolve. The strings and small integers don't break anything, but they hide intent. A reader has to know that facing 0 is the back camera, and the existing comment has to explain it for that reason.

For the resources, I'll use the generated R references: R.drawable.ic_flash_on and R.drawable.ic_flash_off for the button, R.dimen.scanner_frame_medium_height for the frame, and R.integer.textsize for the carousel. I still need to confirm in the resource folders that each of those names exists and is the one the current id maps to. The icons matter most, because swapping on and off would invert the button. I'll confirm that 2131230956, used in the torch branch, belongs to the "on" drawable. Beyond the compiler check, each reference needs a look against the resource files. For the flash strings I'll use Camera.Parameters.FLASH_MODE_OFF. The toggle's torch branch already uses Camera.Parameters.FLASH_MODE_TORCH, and the builder already uses FOCUS_MODE_CONTINUOUS_VIDEO, so this follows how the file already does it. Facing becomes Camera.CameraInfo.CAMERA_FACING_BACK, which equals 0, so the comment can drop the "facing 0" explanation. The permission string becomes Manifest.permission.CAMERA, which needs the android.Manifest import. The API check becomes Build.VERSION_CODES.O, with the comment about API 26 kept.

I'm not pulling these into private constants in the class. The platform and the resource compiler already supply named values, and another layer of names would just add places to keep in sync. Rewriting the try/catch-wrapped flash calls is also out of scope. They swallow the null cameraSource case when permission is denied, and that stays as it is. All of the new values resolve to the same constants or ids, so runtime behavior doesn't change: flashState still resets to 2 and the toggle still alternates.

The same cleanup belongs elsewhere. SimInfo compares against 22 in both its @TargetApi annotation and its runtime check, and both should become Build.VERSION_CODES.LOLLIPOP_MR1. Settings checks SDK_INT against 26 to choose between ShortcutSetupDialog and ShortcutChooserDialog, and that becomes Build.VERSION_CODES.O. Other files probably carry similar literal resource ids or API numbers, so I'll search the project for 2131 and for SDK_INT comparisons against plain numbers.

Testing is mostly about equivalence. A build confirms that every R reference resolves. On a device, the checks are:
- the flash button shows the "on" icon after one tap and the "off" icon after the next;
- the reset and launch paths show the "off" icon with the torch off;
- mode 4 still shrinks the frame to the medium height;
- the carousel text size is unchanged;
- with camera permission denied, the screen still opens and the flash taps don't crash.